The touch handling in the scribble view is hard to read. Both the pen branch and the plain-touch branch call their action variable "hoveringAction", although neither is about hovering. The pen branch also reads the pressure into a variable that is never used. Please tidy this up without changing behaviour.

In the touch handler, when mUsePenApi is set and PenEvent.isPenEvent(event) is true, the code stores PenEvent.PenAction(event) in a local called hoveringAction and switches on it. The cases are 30 for down, 31 for up and 32 for move, and button 42 switches the editor into erase mode. The other branch stores event.getAction() under the same name and switches on MotionEvent constants. The name suggests hover events, which none of these are. The pressure local `pen` is read from event.getPressure() and never used.

I'll rename the pen local to penAction and the plain one to action, and drop the unused pressure read. getPressure has no side effects here, so removing it is purely cosmetic. I'm keeping the magic numbers and the structure as they are, to keep this a pure cleanup. Nothing else has to change. The existing down, move, up and eraser behaviour for pen and finger should still pass unchanged.